The Money jobs tests pace frames like a real display before every test, and every screen test's teardown advances the main looper by a full simulated second. With the payment spinner animating on every frame, teardown runs far more work than it needs. Teardown should only finish the work already pending after screens are destroyed, without per-test frame pacing.

Today `MoneyJobsTest` has a `@Before` that calls `ShadowChoreographer.setFrameDelay` with 16 ms, because the payment's spinner animates on every frame. The shared teardown in `AppJobTest` pauses, stops and destroys each started screen, then calls `idleFor(Duration.ofSeconds(1))` on the main looper. That advances the clock a second, so any animation still scheduling frames keeps producing them for that whole span. The 16 ms pacing only limits how many frames that is. I would rather have teardown call plain `idle()`, which runs only what is already due. Then there is nothing to pace, and the `@Before` along with its `Before` and `Duration` imports can go.

The risk is the comment's promise that the screens' last frame runs, since Compose's frame dispatcher is shared within the process. If that final frame is posted with a delay, `idle()` would skip it and a later test's composition might never draw. So I need to check that destroy leaves that frame due immediately. Running the Money tests in sequence in one process, with later tests still drawing, should pin this down.